SpringScrollView is meant to be a plain, non-generic scroll view, but SpringLayout still refers to it with a star-projected type argument. SpringLayout should recognise it without one, so the project compiles and the layout keeps its measuring and scroll tracking for it.

SpringLayout checks for SpringScrollView<*> in two places. The first is onMeasure-style sizing, where a child that is a SpringScrollView or a RecyclerView widens height to its measuredHeight. The second is the when on target, which hooks addOnScrollChangeListener to update oldY. If SpringScrollView drops its type parameter, which I expect is happening alongside this, the star projection is a compile error. A Kotlin "is" check cannot test a generic argument anyway, so <*> never made the checks more precise.

The fix is to check against the bare SpringScrollView type in both places. The logic stays the same: the height rule, the RecyclerView branch and the listener body are untouched. I still need to look for other <*> uses or generic references to SpringScrollView elsewhere in the project. A test should confirm that a SpringScrollView child still sets the measured height and that scrolling it updates oldY as before.